Several checkout fragments still use Java-style getter and setter calls on the checkout view model, such as `setWebCardFormVisible(...)` and `getCheckoutFlowName()`, along with similar calls on the checkout activity. The view model and activity are moving to Kotlin-style properties, so these call sites need to read and write the properties directly. Behaviour must stay the same so the web card form flow keeps working.

In the web card form fragment, `onViewCreated` calls `checkoutViewModel.setWebCardFormVisible(true)`. The code that finishes after the card data is serialized calls `setWebCardFormVisible(false)`. The branch that decides whether `bundlePayment` becomes `pagoInicial` compares `getCheckoutFlowName()` with the credit flow string. These accessor calls are probably being replaced on the view model by plain Kotlin properties, `isWebCardFormVisible` and `checkoutFlowName`. If so, the old method names may stop existing, and this fragment would no longer compile.

I'll switch to property access: assign `isWebCardFormVisible = true/false` and compare `checkoutFlowName` directly. This keeps the logic identical. The visibility still flips at the same two points, and the credit condition keeps the same three alternatives: `paymentFlowType` being "2" or "3", or the flow name matching. Keeping wrapper methods around would be the other choice, but it only spreads two styles across the codebase. The other checkout fragments and the activity accessors (toolbar label, guest flag, card payment selected) need the same update, and I should check for any Java callers that still expect the getters. Tests should confirm the visibility flag is true once the view is created and false after submission, and that the credit flow still sets `pagoInicial`.